On an app's details screen, the Reviews tab loses comments when the signed-in user's own review comes back after more of the list has already been requested. The next page then replaces the comments already shown instead of adding to them. An empty later page can also hide the whole list. Separately, if the user posts a review and leaves the screen before the server answers, the delayed restart of the details screen runs with no activity and crashes. The list should keep growing page by page whatever order the answers arrive in, and a late answer after leaving the screen should do nothing.

Comments keeps a firstTime flag that decides whether a list response builds a fresh adapter or appends to the one already there. The callback for the signed-in user's own comment sets firstTime back to true whenever the flag in the response is 1, so that the next list response starts over. That works only if the own-comment answer arrives before any further page has been requested. When the first page is already showing and the next page is in flight, that page gets treated as a first page. It builds a new adapter holding only its own comments, and everything from the first page disappears. The list callback has a related problem: when a response has no comments, it hides commentLayout unconditionally. An empty later page therefore hides comments that are already on screen.

The cleanest fix is to tie "first" to whether a list exists at all. In the own-comment callback I set firstTime to adapter == null. Before anything has been built, the next list response still creates the adapter. Once the adapter exists, a page requested earlier is appended. I considered dropping the reset altogether, but the own-comment answer can arrive before the first page. In that case the first page still has to be treated as first, and the null check covers both orders without any extra bookkeeping. For the empty-response branch, I hide commentLayout only when firstTime is set, so that only an empty first page hides the list.

The crash has a different cause. Both the Handler runnable that follows a successful post and refreshDetail call getActivity().getIntent() and then restart the activity. By the time the runnable runs, the user may have finished the activity and the fragment may be detached, so getActivity() returns null. The existing doc comment even says getActivity() must still be non-null. I return early from both runnables when getActivity() is null, because once the screen is gone there is nothing left to restart. I reword the refreshDetail comment to match. The toast is queued separately, so it should still appear.

The ordering bug is hard to reproduce without controlling when responses arrive. RestClientComment keeps its Retrofit service in a static apiInterface field. In the test I swap that field, through reflection, for a client whose OkHttp interceptor blocks the own-comment request (URLs containing for_user) and the request ending in offset=15 until futures are completed. I restore the original client in a finally block and complete both futures there too, so a failed assertion cannot leave threads parked.

The first test seeds 16 reviews, then adds 4 replies to the comment returned at offset 15, and opens the screen. It waits until the first page shows 11 rows and releases the own-comment lookup. It waits for card_viewTop to become visible, then releases the next page. It should end with 16 rows and "Review 16" still at the top, which proves the earlier page was appended to rather than replaced. Working out why the first page shows 11 rows, presumably because of the replies, still needs a look when I write the assertion. I rely on StubServerRule.idleUntil for every wait.

The second test logs in, opens a fresh app, fills in a review and rating, and clicks postReview. It then finishes the host and drives onDestroy through the instrumentation. It waits for the "Comment posted successfully." toast and asserts that no activity was started. That pins down both the guard and the fact that the toast still reaches the user.